The stop-cheques list adapter no longer compiles against the updated swipe/drag-and-drop list base component. That base component changed its constructor and its binding-manager parameter names. The adapter needs to build against the new API again, with its rows still showing their icon and swipe panel.

StopChequesAdapter passes its read-only `items` and `availableActions` lists straight to EbkBaseSwipeDragNDropListAdapter. Its view holder builds a BaseBindingManager with `startImageView`, `endImageView` and `panelContainer`. The base adapter now probably takes mutable lists, and BaseBindingManager's arguments are now named `defaultIconView`, `listIconToSelectView` and `swipePanelView`. Other callers, such as PaymentsListFragment with its renamed Swipe action parameters, are being moved to the same API. I keep the adapter's public constructor signature as List and convert with `toMutableList()` at the super call. Callers then keep passing plain lists, and the adapter owns its own copy. That copy means a caller's later edits to its list don't reach the adapter, just as the payments fragment notes for its own adapter.

The view mapping stays as it is. `ebkSwipeDragNDropListItemStartIcon` fills both icon slots, and `ebkSwipeDragNDropListItemPanel` is the swipe panel. Using one view for both slots is odd and worth a later look, but I don't change it here. A test should check that rows bind, swipe actions fire, and the adapter's list is independent of the caller's.